The game stage's layer-aware method for adding actors is exposed as addActor3. The odd numeric suffix makes call sites hard to read and easy to confuse with the stock addActor. Every spawn, respawn, label and camera-helper placement should use one clearly named, layer-taking addActor call, with the same layering behaviour as now.

In this class, the floating score label is put on the stage with addActor3(GTileLayer.player, label). Many other classes do the same: chests, enemies, bricks, magma fish, platforms, the boss trigger, and GroundDead when it moves the player behind. The only problem is the name. It is unclear what the "3" means, and it hides the fact that this is simply addActor with a GTileLayer argument. I am giving the stage method the name addActor and keeping the layer parameter, so it overloads the inherited single-argument addActor rather than replacing it.

This file needs only that one call site updated. The label's scale, alignment, position and float-up action stay as they are. The overload has to stay unambiguous: the two-argument form taking (GTileLayer, Actor) should not clash with any existing addActor signature on the stage class, and that still needs a look. Any remaining addActor3 callers will fail to compile, so the build shows if one was missed. A test should confirm that the label still ends up in the player layer's group.